The statistics screen shows a broken win-to-refresh ratio for users who have never refreshed. With wins but no refreshes, the progress bar gets a huge value. It should show no ratio (zero) until at least one refresh exists, so new users see sensible statistics.

In StatisticsFragment, winToRefresh is computed as getSingleWins() divided by getSingleRefreshCount(), both as doubles, times 100, then cast to int. The divisor is never checked for zero. With wins but no refreshes the division gives Infinity, and the cast clamps it to Integer.MAX_VALUE, which goes straight into winToRefreshRatio_progressBar.setProgress. With no wins and no refreshes it gives NaN, which the cast happens to turn into 0. Only the first case shows wrong, but both depend on floating-point quirks.

I'll guard the division: if getSingleRefreshCount() is greater than zero, keep the existing formula, so 3 wins and 4 refreshes still gives 75; otherwise use 0. I prefer this to clamping afterwards, because the ratio simply has no meaning until there is a refresh. The code just below fills winToRefreshRatio_TextView. It probably formats a ratio the same way and needs the same check. A test should cover zero refreshes with and without wins (both 0) and the 3-of-4 case (75).